When I change the station on one of my cards by picking it in the card spinner, the confirmation screen should present that card as the selected one and open cleanly, with no alert. It should not depend on whichever card was selected before.

Today the spinner branch of ChangeCardMineTroFragment only reads the chosen FidelityCard's id into cardId and goes on. The confirmation screen presents the locally stored selected card, and nothing updates that store here. So the confirmation probably works from a stale or missing selection, which would explain an alert appearing there. I could pass the card to the confirmation directly, but that screen already reads the selection from the local data source. Keeping that as the single source seems simpler, so I store the chosen card with setSelectedFidelityCard through viewModel.getCardsUseCase.localDataSource. I skip a null card, which is the placeholder row, and the "all" id, since neither is a real card.

In CardsJobsTest, once the confirmation shows "Estación Atocha", I assert that app.alert() is null, before accepting and checking the landing screen.